When a user taps "forgot password" on the self-lock screen, the same hint dialog that the app-lock screen already shows should appear. Today that dialog can only be built inside LockAppActivity, so the self-lock screen cannot offer the same hint with the same look and behaviour.

Right now LockAppActivity's private showAlertDialog creates an AlertDialog.Builder bound to the activity. It sets the title, message and a positive button with its own click listener, then hands the result to showDialog. Because building and showing happen in one private instance method, SelfLockActivity has no way to reach it. Copying the builder there would let the two dialogs drift apart. I'll pull the building part out into a package-private static method that takes a Context and returns the AlertDialog, and leave showAlertDialog as a thin wrapper that calls showDialog on the result. The LockAppActivity path then stays unchanged, and android.content.Context needs importing.

I still need to check the positive button's onClick body. If it touches LockAppActivity fields or calls instance methods, a static builder won't compile, and it could misbehave when another activity uses it. It probably only dismisses the dialog. SelfLockActivity then has to call the builder and show the dialog through its own lifecycle handling. A test should confirm that both screens show the same title, message and button text, and that pressing the button dismisses the dialog.